The constructor parameters of MorningSession and TradingSchedule are being reworked in their own declarations, and this interactor still calls both by the old parameter names, so it no longer builds against them. The interactor should keep building the exact same sessions and schedules as today, with every time value landing in the same slot, without depending on what those parameters are called.

In TradingSessionInteractorImpl, the current-session logic builds a MorningSession from either preMorningClosingTime or morningClosingTime as the previous closing time. The next open time is the morning open falling back to the evening open in the first case, and just the evening open in the second. The schedule method builds a TradingSchedule from the open and close times of the pre-morning, morning and evening trading times. All of these calls use named arguments such as prevSessionOpenClosingTimes and preMorningOpenTime, which tie this file to the current parameter names. Since those declarations are changing, probably to different names or to a form where Kotlin named arguments are not accepted, I switch the calls to positional arguments and leave every value expression as it is.

The risk is order. TradingSchedule takes six values that are probably all the same nullable time type, so a swapped open and close, or a swapped morning and evening pair, would still compile. I need to check the declaration order against pre-morning open/close, morning open/close, evening open/close, and check MorningSession's order of previous closing time then next open time. A test should build a schedule and check each field maps to the right trading time. It should also check that the morning session's next open time falls back to the evening open when there is no morning trading time.